On the live view, when the system cancels a press on the talk button (for example, a parent view or the system takes over the gesture), talk keeps sending audio and the voice dialog stays open. A cancelled press should end talk just like a release does. Separately, the live fragment's broadcast receiver should be dropped when the hosting activity finishes, so it does not linger after the screen is gone.

In onTouch for btnTalk, every event is consumed. DOWN starts talk when a stream is set, and only ACTION_UP resets the button image, calls playLayout.setPPT(false) and hides the voice dialog. ACTION_CANCEL falls through and does nothing, so a press the system cancels leaves PPT on with the dialog showing. I'll treat CANCEL exactly like UP in the same branch rather than adding a separate one, since the cleanup is identical and, like UP, should run even if talk never started. The comment about which events change state needs updating too. The test should press DOWN, wait until the window reports IsPPt, send CANCEL, and assert IsPPt is false.

The receiver registered on con is never unregistered. I can't simply unregister it in every onDestroy, because AcMain probably shows this same instance again and taps on other pages send selectNode to it. So I unregister only when con.isFinishing(), which means the activity itself is going away. That rule should get a short comment. runFlag is likely read off the main thread by the voice-level loop, so I'll make it volatile so the loop sees the stop promptly. I'd still look at whether onDestroy can run twice or before registration on a finishing activity, where unregisterReceiver would throw.